The system playlist row adapter on the home screen no longer fits the rest of the list code. Its click callback is typed as the unrelated home event bus instead of the home view that actually handles playlist taps. Its holder also relies on the old position hook and an unclearly named root-view field, while the other adapters have moved to the newer bound-position hook. Rows should still size to the given width, and tapping a system playlist should reach the home screen with that playlist.

Right now `SystemPlaylistAdapter` stores its callback as `home.EventBus` and takes one in its constructor. The holder overrides `setPosition`, reads the `Playlist` at that index, fills the title and track count, and then sets the width and click listener on a field called `n`. What `n` refers to is unclear, but it is used as the row's root view. `bindHolder` also calls `setPosition`. Other adapters, such as the album selection and genre adapters, call `setBoundPosition` on `BaseHolder`, so this adapter uses a hook the base holder probably no longer offers.

I'm changing the callback type to `app.playlist2.HomeView`, since that is the screen that owns the playlist clicks. I'm renaming the override and the `bindHolder` call to `setBoundPosition`. I'm replacing `n` with the standard `itemView` from the view holder rather than keeping a separate alias for the same view. I still need to check that `HomeView` declares the method that `onViewClick` invokes on `clickListener`. I also need to update every place that builds this adapter so it passes a `HomeView`.

Behaviour to keep: the click listener is still replaced on every bind, so a recycled row captures the playlist now at its position. The null check on `clickListener` stays, so an adapter built without a callback ignores taps. Items must still be `Playlist` objects, because the cast is unchanged. A test should bind a few positions and assert three things: the row width equals `itemWidth`, a tap passes the correct playlist to the `HomeView` callback, and rebinding a holder to another position updates the playlist it reports.